The personal center screen starts a network request for the user's profile data, but that request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose view is already gone. That can crash or leak the fragment. The in-flight request should be cancelled when the fragment's view is destroyed.

In PersonalFragment, the method that shows personal_bindbank and personal_info based on StaticData.ROLE calls APIInterface.personalCenter(userId). It subscribes on a new thread and observes on the Android main thread, passing an anonymous Observer<PersonalCenterBean>. The Subscription that subscribe returns is thrown away, so nothing can stop delivery. onDestroyView only calls super and detaches the cached view from its parent. A late response therefore reaches an Observer that probably touches bound views such as badge or invitation_code after teardown, and the Observer keeps the fragment reachable until the request finishes.

The smallest fix is to keep the returned Subscription in a field and call unsubscribe in onDestroyView before the existing teardown. It needs a null check, because the request may never have started, for example if the try block threw first. A CompositeSubscription would only pay off if the fragment had several such requests. I have not confirmed whether other calls in this class also drop their subscriptions, so that still needs a look. If the method runs again, the field is overwritten and the earlier subscription stays live, so a fuller fix would unsubscribe the old one first. A test should destroy the view while the request is pending and check that onNext, onError and onCompleted never run afterwards.